In the splash presenter and its members injector, two dependencies have names that do not match what they do. The field called settingsRepository holds a TransferRequest. The splash screen uses it only to register the device, either with a OneSignal player id or anonymously. The field called appConfig holds a DeviceInfo that builds the device registration request. These names send readers looking for settings or app configuration that is not involved. Rename both dependencies and everything that refers to them so they describe their roles. Injection and behaviour must stay exactly as they are.

SplashPresenter keeps a TransferRequest in a field named settingsRepository and a DeviceInfo in a field named appConfig. In saveUserId and registerAnonymously, the presenter gets a DeviceInfo from appConfig.buildRequest(). It then gives the session store to settingsRepository through setSessionManager and runs settingsRepository.execute with a ResponseCallback<DeviceIdentity>. In release, the presenter cancels the handler callbacks, configRepository, settingsRepository and profileRepository. Neither dependency deals with settings or app configuration. One sends the device info to be registered, and the other builds the payload from the device. The misleading names are the whole problem. Nothing is wrong with the behaviour.

I am renaming settingsRepository to registrationRepository and appConfig to device. I chose these over names based on the types, such as transferRequest or deviceInfo. TransferRequest is a generic request class and says nothing about registration. deviceInfo is already used as the local variable name in both registration methods, so reusing it for the field would make those methods confusing to read. The other names in the presenter, such as profileRepository and sessionStore, describe roles, and the new names follow that pattern.

The members injector has to change together with the presenter. It assigns fields directly, with instance.settingsRepository and instance.appConfig. If I rename the presenter fields alone, the injector no longer compiles. In the injector I am renaming the provider fields, the constructor parameters, the parameters of the static create method, the null assertions and the assignments in injectMembers, so every settingsRepositoryProvider becomes registrationRepositoryProvider and every appConfigProvider becomes deviceProvider. The parameter order stays context, registration request, profile, config, session store, device, so any call to create keeps working without edits. The parameter types stay the same too, so nothing that builds these providers has to change. I will still search the project for other places that use the old field names, such as tests or reflection that touches the presenter's fields directly, because those would break without a compile error pointing at them. The comments in the injector and the presenter that describe the assertions, the six injected fields and the session-store handoff stay accurate after the rename.

There are no real edge cases in behaviour. The code keeps the null assertions, which still run only when Java assertions are enabled. It also keeps the six assignments in injectMembers, including context, and the order of setSessionManager before execute. The signupStarted and userIdReceived logic does not depend on either name.

A test should check that create wires everything correctly. The test builds the injector with six distinct providers and calls injectMembers. It then asserts that registrationRepository holds the TransferRequest and device holds the DeviceInfo, and that the other four fields got their own providers' values. A second check is that release still cancels the registration request. Register a mock TransferRequest, call release, and verify that cancel was called.